The Umeng analytics calls in the community screen use `MobclickAgent.c(...)`, a method whose name is unclear. It should use the documented event-tracking call, `MobclickAgent.onEvent`, like the rest of the app once it is cleaned up. Tab switches and the two publish choices must keep reporting the same event IDs, so existing dashboards stay correct.

Today CommunityFragment reports analytics through `MobclickAgent.c(getActivity(), id)` in two places. One is the tab switch, which sends shequshouye, shequvideo or shequremen for positions 0 to 2. The other is the publish dialog, where goPay sends shequfabutupian and goCommunity sends shequfabuvideo. The same pattern appears in ShouYeFragment, CallbackActivity and NewMainActivity. NewMainActivity also imports Umeng social classes with the unclear names `j` and `e`, which should become UMWeb and SnsPlatform. I am moving every call site to `MobclickAgent.onEvent(context, id)`, the public Umeng event method, so the code reads as intended.

I could wrap the calls in a small helper instead. However, the direct SDK call is already clear, and a wrapper would only add indirection. So I keep each call inline and leave the context argument and every event ID string exactly as they are. The switch structure and the login branches that follow stay untouched. A check should confirm that each tab position and each publish choice still fires its own ID through onEvent. I still need to search the project for any other `MobclickAgent.c` callers.